When a doctor opens a personal service package that the review sent back, the edit screen does not reliably show it as 个人服务包. Saving it again may not keep it a personal package. A resubmitted package should stay the kind it was. It should say so on screen, and the server should receive it as a personal package (serviceType 2). Otherwise a personal package could come back from review changed into something else.

The existing test `aRejectedPackageIsEditedAndSavedAgain` seeds a rejected package (auditStatus 3), opens it from the package list into `NewCaseConsultationOpenedActivity`, and taps save. It then checks only that the request carries the same id, name and introduction. Nothing checks the package's type. The helper's comment says the server holds a personal package of the doctor's, so the type is known on the server side. The edit path probably does not carry it into the screen, or does not send it back. I need to look at how the edit screen fills `textinner` and builds the save request. The type should come from the package being edited, not from a default or from whether the doctor belongs to a team. Guessing from the doctor's team membership could turn a personal package into a team one for doctors who have both. The fix in the app is likely to touch the list-to-edit handoff as well as the save body, and team packages must keep their own type through the same path.

For the test, I rename it to say the package is edited and saved again as personal, and I update the class doc to match. Right after the screen opens, the test should check that `textinner` reads 个人服务包. After the save, it should check that the sent body has `serviceType` equal to 2, alongside the existing id, name and introduction checks. Those two assertions pin down both what the doctor sees and what reaches the server.